WebDingActivity no longer builds against the shared base and helper code. Its liveness checks, its download listener, the template extra on the editor intent and the gallery intent call all use forms those helpers no longer accept. The screen must compile again and behave as before: it still ignores callbacks that arrive after it is destroyed, and it still launches the editor or gallery with the same extras.

The activity checks `isActivityAlive` in three places: the template `onSuccess`, the download `onStateChanged`, and `launchEditor`. These checks stop late callbacks from touching a dead screen. The splash screen is moving from its own flag to `isAlive`, so the base class probably exposes that name now. I'll switch all three guards to `isAlive` and keep the early returns as they are. The background-first, image-first handshake in `launchEditor` is unchanged: each path still sets its own loaded flag, and only the second one to finish proceeds.

The rest are call-site fixes. `StateListener` is now extended with `StateListener()`, which means it is a class and needs its constructor, not an interface. `putTemplateExtra` is called as `putTemplateExtra(this, "originp", template)`, where `this` inside `apply` is the Intent. That suggests it is a plain helper that takes the intent as a parameter, not an extension. `galleryTemplateIntent` gets `true, false` by position, probably because it is a Java method and Kotlin named arguments don't work there. I must keep the order: enterShare comes first, then fromAppLink.

A test should check that callbacks after destruction do nothing. It should also check that the editor intent still carries the "originp" template and that the gallery intent still gets enterShare true and fromAppLink false.